The test harness's sign-in helper doesn't leave the client in a realistic signed-in state. After a real handshake and first sync, the device holds a subscription that includes a full view of topics, and the client has its own content info saved next to the server's. Today the helper stores only the features the caller passes in and only the server's content info. Tests that touch topic access, or content state that depends on the client's content info, therefore see a device that no real user would have. Sign-in should reproduce both pieces of state.

Right now `signIn` builds a `DeviceInfo` with client access allowed, an access-through date about thirty days out, and a user country of "USA". It then fills the feature list only from the `FeatureCodeType` values the caller supplies. After saving the device info through the client's storage, it saves a `ContentInfo` under `SERVER_CONTENT_INFO`, marked `CURRENT` at the server's content version, and calls `getContentService().init()`. Two things a real sign-in leaves behind are missing. There is no topic full-view feature, so any code that checks whether the subscription can see full topics probably treats this user as limited. There is also no `CLIENT_CONTENT_INFO` asset, so the content service starts up as if no sync had ever happened.

For the feature, I seed the list with a `LocalAppFeature` whose code is `SERVICES_LOCAL_TOPIC_SETS_FULL_VIEW` and whose settings map `AssetType.TOPIC.name()` to "true". The caller's features are still appended after it. I want it in every signed-in state rather than opt-in through the varargs, because any subscribed user has it. Requiring every caller to remember it would leave most existing tests with an unrealistic device. I still need to check that the settings key really is the asset type name and that the value is the string "true"; that is my reading of how the server encodes it. If a caller also passes the same code, the list ends up with a duplicate entry. That is probably harmless, but worth keeping in mind.

For the client content info, the simplest realistic value is the same `serverContent` object. A first, minimal sync leaves the client matching the server's version, so I reuse it instead of building a second one. It has to be saved before `init()`, so the content service reads it on startup. I'll update the javadoc so it describes both additions.

Other harness code or tests may have relied on the older, thinner state. Anything asserting "no full view" or "never synced" right after `signIn` needs a look. Tests should pin down that a signed-in client reports full topic access, and that its content service sees client and server content as current and equal, with no sync pending.